The top app bar's Done buttons call a project-local `Buttons.button` wrapper, while other screens are moving onto the Material 3 button directly. These two Done actions should render and behave as the standard Material 3 button does elsewhere. The app then has one button implementation, and the local wrapper can eventually be dropped.

Right now `TopAppBarContent` has two branches that show a Done action, one with `ButtonComposables.doneLambda` and one with `SecondaryLambdas.doneButtonLambda`. Each routes the click handler, seven nulls and a false for the optional parameters, the content lambda, the composer and the flag value 805306368 through `material.Buttons.button`. Sibling classes such as `BarAndButtonContent` and `NameConfirmButton` are being moved onto `androidx.compose.material3.ButtonKt.Button` and `IconButtonKt.IconButton`. This file is probably one of the last places still tied to the wrapper.

The wrapper's argument order appears to match `ButtonKt.Button`, so I can swap the callee and keep every argument as it is: `this.onClick`, `enabled` false, the same content lambdas and the same changed flags. I would rather do that than rewrite the parameters, because it leaves the composition behaviour alone. The `material.Buttons` import goes away and the `ButtonKt` import comes in. Whether `material.Buttons` still has other callers needs a look before anyone deletes it. A test should check that both Done branches still render their content and call `onClick` when tapped.